The screen-size checks in the sounds screen tests are written as two separate tests, one for large and one for xlarge screens, and each relies on a per-test configuration annotation. That annotation setup is brittle and duplicates almost identical logic. I want one test that shows, for each larger screen size, that tapping the first yellow button adds the size-specific "listen" bubble and the right picture. This keeps the coverage and makes it easier to add sizes.

Right now `aLargeScreenTakesItsOwnBubble` and `anXlargeScreenTakesItsOwnBubbleAndLargerPicture` each use `@Config(qualifiers = ...)` so the `activity` that the setup builds gets the large or xlarge resources. Then they click `R.id.btnYellow1` and check `added(2)` for the bubble and `added(1)` for the picture. Apart from the qualifier and two resource ids, the bodies are the same. I'll merge them into one test that loops over a small table of qualifier, expected bubble and expected picture.

Since the activity from setup is already built with default qualifiers, inside each loop pass I have to call `RuntimeEnvironment.setQualifiers` and then build a new `Sounds` activity with `Robolectric.buildActivity(...).setup().get()`. If I skip the rebuild, the old resources remain. The qualifiers start with "+" so they add to the current configuration and don't replace it. Reassigning `activity` matters because `added(...)` probably reads from that field; I still need to check this in the helpers. With `Config` no longer used, its import goes and `RuntimeEnvironment` takes its place. The test should pin both drawables for both sizes. Large keeps `yellow_one`, xlarge uses `yellow_one_larger`.